Firebase analytics is mislabelling two events. Sending a receipt gets reported as a skipped receipt, and sharing an account also shows up as a skipped-receipt event. This skews the receipt and sharing numbers. Each action should be logged under its own correct event name.

In FirebaseLogger, logReceiptSent calls firebaseAnalytics.logEvent with "RECEIPT_SKIPPED_EVENT", so every sent receipt is counted as skipped. The share-account logging builds a Bundle with user_id and then also logs "RECEIPT_SKIPPED_EVENT". Both look like copy-paste slips from the skipped-receipt path. The fix for the receipt is to log "RECEIPT_SENT_EVENT" instead.

For the share-account case I'd rather use ShareAccountEvent.defaultEventName than hardcode another literal. That ties the name to the event type and makes this kind of copy error less likely. I still need to confirm what defaultEventName actually resolves to, and whether dashboards depend on the exact string. logReceiptSkipped should keep its own name. The other extension functions, such as logSharePaymentLink, probably deserve a quick check for the same mistake. A test should use a mocked FirebaseAnalytics and verify that a sent receipt logs "RECEIPT_SENT_EVENT". It should also verify that a share-account event logs ShareAccountEvent.defaultEventName with user_id set in the bundle.